In the portrait config enable rule validator, the lambda that gathers each entity's business scene number names its parameter `dataEntity1`. The trailing digit reads like a leftover and makes the code harder to scan. The name should be clear and match the nearby validators, with behaviour left the same.

In `PortraitConfigEnableRuleValidator`, the stream over the `ExtendedDataEntity` array maps each element to the number of its "bizscene" dynamic object through `HRDyObjectPropUtil.getString`. The results are collected into `bizSceneNumbers`, which then goes to `configApplicationService.queryEnablePortraitConfig`. The lambda parameter is called `dataEntity1`. The suffix suggests a clash with another variable that the lambda does not need to avoid. I am also tidying similarly muddled names in the import employee validator, so this fits that cleanup.

I am renaming the parameter to plain `dataEntity`. Before I do, I need to confirm that no local named `dataEntity` exists in this method's scope at that point. Java rejects a lambda parameter that shadows a local, so a clash would break compilation. The lambda body changes only in the name it references. The stream, the "bizscene" lookup and the later grouping of configs by scene stay the same. No new test is needed; compiling and running the existing validator tests is enough to confirm behaviour is unchanged.